The change-password screen's binding names its three inputs and save button after a generic form: nameInput, valueInput, noteInput and okText. The save listener reads the current, new and confirmed passwords from those fields, so the code is easy to misread. The names should say what each field holds.

SavePasswordClickListener takes the old password from nameInput and the new one from valueInput. It treats noteInput as the confirmation: if that field differs from the new password it shows the New_password_prompt toast, otherwise it calls BmobUser.updateCurrentUserPassword. The behaviour is correct, but the names hide it. I rename the FormBinding fields to currentPasswordInput, newPasswordInput, confirmPasswordInput and settingText. Adding comments would leave the misleading names in every caller. The constructor takes three EditTexts of the same type, so the compiler cannot catch a wrong argument order. Its comment has to state the expected order: current, new, confirm.

Every reference has to move together. That covers PasswordInputWatcher, the wiring in ModifyPasswordActivity and the AccountsTest case. The login screen's listener also used the generic nameInput/valueInput on its own binding, so it probably becomes emailInput/passwordInput there; I still need to check how that binding is built. The existing test should keep pinning down three cases. A confirmation that does not match triggers the prompt. A wrong old password leaves the activity open. The correct old password shows Setting_success and leads to LogRegActivity.